Two helpers in DocUtil misbehave. Searching for the closing field marker can read one position past the end of the content and crash. Error colour codes in format values resolve to the wrong token because only a single character is taken from the match. Both should behave correctly.

The loop that scans forward from index for the closing '\u000f' runs while end <= content.length. On the last iteration it reads formats[end] and content[end] at end == content.length. That is out of range for content, and probably for formats too, when no matching close marker exists. The bound has to be strict. The inner check already requires end < content.length before returning end, so tightening the loop keeps that return path as it is. A test should cover content with an unmatched field start and expect index back with no exception.

In getProcessedFormatValue, errColorCodeMatches.value[2] takes the third character of the whole matched text. The intent is clearly the second capture group, so "zw" plus groupValues[2] is right. I still need to check that findErrorColourCodeRegex actually defines at least two groups. A test should feed an error colour value and assert the full group text follows "zw".